The widget test class gives each test its own native graphics mode and its own fixed 360×640 dp screen. Every test in it needs that same environment to measure texts at their true sizes inside the widget cells. A new test could easily forget the setup and then run against a different layout. The class should give all its tests that environment once, and its doc comment should say so.

Right now CMojiWidgetTest sets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp") on each test method, both placedWidgetsShowTheCurrentCityAndFollowACityChange and whiteSkinWidgetsShowTheClockAndTheCityInTheirCells. The two sets are identical, and the tests depend on them: without native graphics, text measurement probably gives dummy sizes, and without a fixed screen the widget cell dimensions would vary. Keeping the setup per method means any new widget test has to copy both annotations. Forgetting them would give that test a different rendering environment without any warning.

I'll move both annotations up to the class, next to @RunWith, and take them off the methods. Robolectric applies class-level @Config and @GraphicsMode to every test, so the behaviour of the existing tests stays the same. I'll also extend the class Javadoc to say the widgets are checked in their cells under native graphics, with texts at their true sizes. The @After teardown is untouched. The existing tests still pin down the result: widgets show the current city, follow a city change, and the white skin shows the clock and the city within their cells.